SettingsViewModel's constructor declares its snapshot policy with an unclear type, J0.V_2, instead of the Compose runtime's own type. That makes the code hard to read and ties it to an odd name. The declaration should use the real Compose API type so it is clear.

Today the constructor stores the result of SnapshotStateKt.structuralEqualityPolicy() in a local typed as J0.V_2. It then passes that local into mutableStateOf for flagState and messageState. structuralEqualityPolicy returns a SnapshotMutationPolicy, so the natural fix is to declare the local as that type and import it from androidx.compose.runtime. The calls to mutableStateOf stay the same, and so does ItemListState. Behaviour should not change, because the same policy object flows into the same calls.

ScanViewModel and SelectionViewModel2 use the same pattern with the same J0.V_2 local. I am fixing them alongside this one so the view models stay consistent. Other files may still refer to J0.V_2, which needs a check with a search. A test only needs to confirm that the class compiles and that flagState starts false under structural equality.